When an account requires a two-step code, a login that has only passed the password step can already count as complete, even though the user has not yet entered the code. The login should count as finished only once the correct code is entered and accepted. Until then the session should stay limited, and the login flow should not close early.

Today `AuthenticateResponse.isLoginComplete` just returns the `loginComplete` field, and `initialize` describes completion as depending only on accepted terms. An account whose two-factor status requires a code therefore looks complete right after the password step. I want `isLoginComplete` to treat a code as still owed when the status is anything other than `Disabled`, `NotRequired` or `Unknown` and the response does not report `isTwoFactorSuccessful`. It returns true only when `loginComplete` holds and no code is owed. I'm deriving this from the response instead of adding another flag that callers must remember to reset. Counting `Unknown` as not owing a code keeps accounts with unclear status from getting stuck. Because of this, the point where the login really finishes moves. `onLoginCompleted` in `MyChartRefComponentAPI` now has to call `AuthenticationService.finishLogin()`. How that call behaves when the login was already finished still needs a look.

The test should pin down the whole sequence. After signing in as "rsmith", the app moves to `TwoFactorAuthenticationActivity`. At that point the status is `LIMITED_AUTHENTICATION` and `EpicService.isLoggedIn()` is false. Then the test enters "482913" and clicks the authenticate button's first child. Once the login activity is finishing, the status should be `FULLY_AUTHENTICATED`.